The navigation-region and label-line code is full of redundant casts. Rectangle fields that are already integers get cast with (int), and list elements are cast to Point even though getNavigationRegionJoints() already returns typed Points. The noise hides the casts that actually matter and triggers compiler warnings. The code should be cleaned up with behaviour left exactly as it is.

In LabelLineGenerator, the label-centre point and the left and top tick points apply (int) to rectangle.x and rectangle.y. On a java.awt.Rectangle these fields are already int, so those casts do nothing. getMaxX() and getMaxY() return double, though, so the casts on them really truncate and have to stay. I'm only dropping the casts on the int fields. Integer division in width / 2 and height / 2 was already happening, and the arithmetic is unchanged. I should probably confirm that rectangle and endingRectangle are declared as Rectangle and not Rectangle2D, because otherwise dropping the cast would not compile.

The same cleanup applies in ImageAssociationWithNode's buffered corner joints and in every place that casts getNavigationRegionJoints().get(i) to Point. That is the two editors and Painter, and probably more files beyond those. Those (Point) casts only go away cleanly because the joints list is generic over Point, and that still needs checking. Nothing should behave differently, so existing tests on navigation-region corners and on whether a label line is needed should pass unchanged. One useful case to pin is a label at (10,20) sized 30x8, which should give corners (5,15), (45,15), (45,33) and (5,33).